The region chooser's click listener casts every binding field before using it. It treats the header binding as a HeaderBinding, the search field as a CustomCardEditText and the clear icon as an ImageView. These casts are redundant noise, and they tie the listener to particular class imports that may no longer be right for those fields. The listener should use the binding's fields as they are typed, and keep the same behaviour for confirm, clear-text and toggle-all.

Right now RegionChooserClickListener reaches into dialog.binding in four places and casts each time. It casts itemBinding to HeaderBinding to read toggleLayout's tag. That tag is compared to 1 in MODE_DEFAULT to decide whether to return "-1" and the any/all label. It is compared to 0 in the else branch to decide whether to select or clear everything. It also casts inputField to CustomCardEditText to clear the text, and imageView to ImageView to hide it. The generated binding probably already exposes these fields with the right types. The same cleanup is happening in ThirdLevelFilterDialog, which drops its own cast of itemBinding to a HeaderBinding from a different package. So I'll drop the casts and the now-unused imports for ImageView, HeaderBinding and CustomCardEditText, and access the fields directly.

The logic stays identical. The tag checks, the toggleLayout!! non-null assertion, setToggleState, updateSelection and the clear-text branch are all unchanged. The compiler should confirm that toggleLayout, setText and visibility resolve on the declared field types. If they don't, the binding's types need a look rather than a cast put back in. A test should pin down the behaviour across tag states. Confirm with tag 1 returns "-1". Mode 1 empties the field and hides the icon. The toggle branch flips the selection based on tag 0.